CleverTap in-app message buttons sometimes stop doing anything on the product page and on the product list. A shopper taps a button in a campaign message and nothing routes. The page's handling seems to disappear after a while, probably after a garbage collection. Taps should keep routing by the button's key/value payload for as long as the page or list is alive.

Today ProductDetailsActivity registers a method reference, this::onInAppMessage, with setInAppNotificationButtonListener in onResume. ProductListFragment passes a fresh lambda the same way. Nothing on our side holds on to either listener object. Since CleverTap keeps this listener only weakly, a collection can clear it, and after that button taps are dropped. My fix is to keep the listener as a field on the activity and on the fragment, and pass that same instance every time. The listener then lives as long as its owner and no longer. I don't want a static or application-level holder, because that would keep a dead activity reachable.

The existing test turns CleverTap on by swapping AppConstants.APP_ID. I'll change it to toggle AppConfig.cleverTapEnabled around only the activity start, and do the navigation first so it runs outside the try block. To cover this bug, the test calls System.gc() before it fetches inAppNotificationButtonListener from the SDK's core state. It then clicks a "page"/"wishlist" payload, which pins down that the listener survives the collection and still routes the tap.